In the push-config callback of BaseActivity, the parsed ConfigBean.PushConfigBean sits in a variable called takeAllConfigBean. That name belongs to a different config, so readers can think the wrong configuration is being checked and stored. Rename the local so it plainly says push config. Behaviour must not change: what gets logged and what gets saved stays the same.

Right now onSuccess parses result into a ConfigBean.PushConfigBean and keeps it in takeAllConfigBean. When status is 1 and data is non-null, it reads getData().getFlag() into isopen and logs it. After that it passes the bean to AppConfig.setPushConfig no matter what the status check said. The variable name looks like it was copied from another config fetch. Read against AppConfig.setPushConfig, it points to the wrong thing. The same kind of misleading name shows up elsewhere in the project: weekBehaviorBeans, lD/fD, bv, stets. So I'm treating this as one naming cleanup across those places, not a logic change.

I'm renaming it pushConfigBean and updating all four uses: the status check, the data check, the flag read, and the setPushConfig call. I'm leaving the control flow alone on purpose. The comment says storage happens even when status isn't 1, and I'm not tightening that here. Nothing outside the method sees this local, so there's no other code to touch. A test, if I write one, should confirm that setPushConfig still gets the parsed bean whatever the status is, and that a parse failure still goes to the catch logging.